The shared live-text helpers (LiveTextConfig, TraceManager, NightModeUtils, the OCR result wrapper and its line beans) now expose their state as Kotlin properties, not getter and setter methods. The photo presenter still calls things like getConfig(), getMaskLruCache(), setClickLiveTextButton(...) and isNightModeCustom(). It no longer builds against those helpers. Update the presenter so it compiles again against the property-style API. Its behaviour must not change: button visibility rules, album-source handling, trace flags, the night-mode animations and cache clearing should all work as they do now.

Today the presenter reaches its shared state through method calls. It uses LiveTextConfig.getConfig().isSourceFromAlbum in several places: the constructor's guide wrapper, initEvent, judgeShowGuidence and the cache lookup path. It clears LiveTextConfig.getMaskLruCache() on release. It toggles and resets TraceManager's click flag through setClickLiveTextButton and isClickLiveTextButton(), and updates getPointInfo(). It picks the finger animations through NightModeUtils.isNightModeCustom(). It walks ocrResultWrapBean.getLineBean() and each line's getBoxes(). The other callers being moved to property access at the same time tell me these members are probably now Kotlin properties, so the method-call forms no longer resolve here.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. So getConfig() becomes config, getMaskLruCache() becomes maskLruCache, getLineBean() becomes lineBean, and getBoxes() becomes boxes. The TraceManager setters become assignments to isClickLiveTextButton, mCPicPath and mCtime. One option is to add back method-style shims on the helpers so this file doesn't need to change. I don't want that: the other callers are already moving to property syntax, and two ways to read the same state invite drift. The name mCPicPath is unclear, but it is the property's name and I use it as is.

I change only members that actually became properties. getLiveButtonClickImpl() is still called as a method. The line bean's getPhoneNumberList(), getLinkList() and getMailList() are still calls. Whether these should move too needs a look at their declarations before I touch them, so I leave them alone for now.

Some behaviour points need care. In clickButton the trace flag is still flipped from its own previous value rather than read from the button, and setViewGone still forces it to false. The property assignment has to keep exactly that read-then-negate order. NightModeUtils.isNightModeCustom is now read as a property. I still need to check it has a getter that re-evaluates the current mode, not a value fixed at first access, because the scan animations are chosen every time they play. The mask cache cleared on release is the same shared cache the cutout block reads and fills, so release still empties it for everyone.

The button-visibility logic must stay numerically identical. With any showType other than 130 and at least one line, the button shows without further checks, and showType 100 also clicks it. A line with a phone number, link or mail address shows it too. Otherwise the box areas are summed. The result must exceed 0.02, and with exactly one line it must also exceed 0.1. The album check in the request path still limits the request to type 8 and reads the cutout cache. Album sources still create no ProcessPresenter.

A test should pin down these results rather than the syntax. With showType 130, a single line of area 0.03 hides the button and two such lines show it. A line with a phone number shows it regardless of area. showType 100 with one line toggles the click flag. setViewGone leaves the flag false. The album flag prevents creation of the ProcessPresenter. Release empties the shared mask cache. setData stores mcPicPath and time on TraceManager only when they are non-null. The night-mode animation names should follow a mode change made between two scans.